The versions adapter is still populated through an explicit Java-style setter method. Callers, here and in the highlights screen, should assign the adapter's data as a Kotlin property instead. That makes the adapter read like idiomatic Kotlin and keeps every screen that fills it consistent.

Right now `VersionsActivity` fills `englishAdapter` and `spanishAdapter` by calling `setData(...)` with the result of `getEnglishVersions(this)` and `getSpanishVersions(this)`. `HighlightsActivity` does the same from its `uiThread` block. The adapter side probably gets a `data` property, possibly with a custom setter that notifies the RecyclerView, so the explicit setter method goes away. Every call site then has to become a plain assignment to `data`. I keep the existing `!!` on the adapters, because onCreate assigns them right before use. The calls stay in the same order and run on the same threads, so behaviour should not change.

The other adapters that use `setData` and their callers still need a look so nothing is left calling a method that no longer exists. The compiler will catch any I miss. A test should confirm that assigning `data` still updates the item count and refreshes the list.